The content-lists test suite covers jobs 14 to 20, but nothing checks the notification centre (job 19). A signed-in user should be able to open the notifications tab from the bottom bar. There they should see their own notifications and not notifications meant for others. Tapping a notification that links to a PDF document should open that document in the PDF viewer. Without a test, a regression in any of these steps would go unnoticed.

The suite already drives the app through a shared driver that can sign in, look up views, wait on conditions, report the current activity and read the fake backend's request log. It also has helpers such as listText, shownText and tapUntil that the other jobs use. Job 19 is the one left without coverage. I'll write it in the same style so it reads like its neighbours.

The flow goes like this. Sign in as anna@canteen.test. Get the BottomNavigationView through driver.view(R.id.bottomBarView2) and select R.id.menu_bottom_bar_notifications by calling setSelectedItemId. I could tap the menu item instead, but setting the selected id runs the same listener and is less fragile. Then I check that two of Anna's notifications appear, "Новое меню на неделю" and "Спасибо за помощь". I also check that "Открылась салатная линия" is not shown, which pins down per-user filtering rather than just "something renders". That negative check runs after the positive checks have waited for the list, so it can't pass just because the list hasn't loaded yet. I'm assuming the fixture data actually assigns these messages this way, and that still needs a look.

The menu notification links to the week's menu, which is a PDF. I'll use tapUntil until the current activity is a PdfViewerActivity, then wait until the backend log records the exact GET for /canteen.mobile/files/doc/menu-week.pdf answered with 200 application/pdf. That proves the document was really fetched and not just that the screen opened. This needs new imports for BottomNavigationView and PdfViewerActivity. Nothing else changes.